The news bar reads its feed synchronously while it is being built. When the news host is slow or does not answer, the whole window hangs. The window should come up at once showing "No Updates", and the bar should switch to the newest item as soon as the feed has been read.

Right now the LatestNewsGUIController constructor calls NewsUtil.parseNews, sorts the result and builds the texts, all on the calling thread. LatestNewsGUI creates that controller in a field initializer, so a host that never answers blocks the JavaFX thread. I'm moving the read onto a daemon thread and handing the results back with Platform.runLater, so the controller's lists are only touched on the FX thread. Until then the bar shows "No Updates". The controller now takes a Runnable callback that runs after the texts are rebuilt. LatestNewsGUI passes a showNewestNews method that calls updateHyperLinkText on news_hyperlink_1, so the newest item appears right away and the existing rotation carries on from there.

If the read fails, the exception is only logged and the callback never fires, so "No Updates" stays. Tests should check two things. First, a stubbed feed is read newest first and its entries carry the right anchors. Second, a host that accepts the connection but never replies still lets the constructor return quickly and leaves "No Updates" in place. NewsUtil needs an overridable feed address so the tests can point it at a stub.